The inbound shipment tests only cover one box of ink, scanned by its real serial. Two receiving situations have no coverage. The first is a box that arrived without a serial and is scanned by its placeholder label. That scan should count its units and should not be flagged as an invalid serial. The second is a pallet where one box is only partly scanned and another box has all its units scanned one by one. After confirming, the fully scanned box and its units should be held in the warehouse, and the partial box should not. Both are common at the dock, and a regression in either would go unnoticed.

Today the helper `scannerAskedOnConfirm` drives the parts screen as a user would. It opens the count dialog for "INK-C - Cyan ink" and sets one box of two units. It waits until the presenter reports a received quantity of 2. Then it taps the completion button, which asks whether to scan the mandatory ink serials. The count is fixed at one box. Any scenario that needs several boxes on the pallet cannot reuse this path, and duplicating it would mean copying all the dialog waiting.

I give the helper a `boxes` parameter. It passes this to `setBoxesAndUnits` and waits for a received quantity of `2 * boxes`, since each box holds two units in this shipment. The two existing tests pass 1, so their behaviour stays exactly as it is now.

The first new test covers the placeholder label of a box that came without a serial, "GHOST_BOX_INK-C_1". I need the `InboundPartsPresenter` singleton to check when processing has finished. I wait until the camera shows the label, `isSerialInProgress` is false for it, and the part reports some scanned units. Without that wait I could assert while the check is still running. The test then pins down four things. The warning button in the toolbar stays GONE. `isSerialInvalid` is false for the label. The "finished scanning" text is on screen. Exactly 2 units are counted, meaning the whole box. Whether the app handles this label correctly today still needs a look. The test states the wanted behaviour either way.

The second test needs a pallet with a second box. Rather than add a new fixture, I rewrite the stored shipment. I take the existing `inboundShipment` JSON and raise `quantityShipped` from 2 to 4. After the BOX-1 unit list I append BOX-2, holding units U-3 and U-4. I then put the result back into the backend store with `replace` on `sim_shipments`. String replacement is fragile: if the fixture text changes, the replace silently does nothing. So the test then asks `scannerAskedOnConfirm(parts, 2)` to wait for a received quantity of 4. If the extra box is missing, that wait should fail, which helps surface a broken fixture.

In that scenario I scan U-1, U-3 and U-4 one after another. After each scan I wait for the scanned-unit count to reach 1, 2, then 3, so the scans stay in order. I approve the scan and choose the option that updates the count, since three units differ from the four received. Then I wait for the scanner to finish. Back on the parts screen I wait for the "good to go" text. I idle the main looper one second before tapping completion, because the button probably settles after a delay. Then I wait for the shipment to be closed on the backend.

The assertions pin down what lands in the warehouse. BOX-2 is held with units exactly ["U-3","U-4"], and BOX-1, which was only partly scanned, is not held at all. This test uses ObjectMapper and ObjectNode to build the shipment, so the Jackson imports and the presenter import have to be added. No production code changes with this.